In the navigation tab loop of ScaffoldSectionContent, the two booleans passed to the tab item are named `z` and `z2`. They say nothing about their purpose, so a reader has to trace each one into the `y4_2.b` call to learn which is "selected" and which is "enabled". The names should make the meaning clear at a glance, and behaviour must not change.

For each `IconType` in `IconType.ENTRIES`, the loop computes two flags from the current `AppState`. The first is whether `tab` equals the state's `tab`. The second is whether the app is not `busy`. Both are passed positionally into `y4_2.b`, alongside the select callback, the icon and label composables, and `itemColors`. By argument position and by how they are computed, the first is the item's selected state and the second is its enabled state. The names `z` and `z2` hide that, which makes the call hard to check against the callee.

I will rename them to `selected` and `enabled` where they are declared and where they are passed to `y4_2.b`. Their expressions, argument order and every other argument stay exactly as they are. Both are locals inside the loop body, so nothing outside this block depends on the names and no other file needs to change. This is a pure rename, so a new test would add little. Any existing check that the current tab shows as selected, and that tabs are disabled while `busy`, should still pass.